Several fields and accessors in the Aadhaar consent and eSign verification flow have names that do not match what they hold. Values returned from the consent screen are stored under device-related names, and the consent activity keeps its consent text under a "language" name. This makes the flow hard to follow and easy to misuse. Rename them to describe their contents, with no change in behaviour.

In VerifyASPWebReqAndSign, the consentLauncher callback reads two string extras from the consent activity's result into fingerprintDeviceInfo and irisDeviceInfo. It then ticks agreementCheckBox. Neither value has anything to do with a fingerprint or iris device: they are the consent language and the consent text, probably Base64-encoded. The first one is later passed to PidOptionsBuilder.buildPidOptionsWithParams. VerifyASPReqAndSign has the same problem with signerInfo and deviceSerial, which it also writes into its request params. Inside AadhaarConsent, the field consentLanguage and its static getter and setter hold the displayed consent text, not a language. XmlLoadTask and ConsentItemSelectedListener use it that way.

I could add comments instead. Renaming is clearer, and the callers are few. I'll rename the two fields in both verify activities to consentLanguage and consentTextBase64, keeping which extra goes into which field. In the verify activities, each value must still reach the same pidOptions argument and the same params key. Because a consentLanguage name would then clash in meaning with AadhaarConsent's own field, that field and its accessors become consentText. XmlLoadTask and ConsentItemSelectedListener must switch to the new accessors. Any other uses of irisDeviceInfo in the web activity still need a look so none are missed. A test should pin down that the built PID options and request params are byte-identical before and after the rename.